Choosing the "Files (1)" row among the contact list's notices fails today: nothing useful happens with the file a contact sent. It should fetch bob's file from the address its notice ends with, save it in the phone's memory, show a dialog saying where, and clear the received-files count.

Right now, when the roster's notice row (RosterScreen's MenuPanel 78) hands a MediaNotice to AppCanvas.navigateTo for screen 12 or 15, the call reaches the final throw of "unwritten". The notice text ends in the address where the server keeps the file, so I take the last space-separated word. If it contains "://", I run Browser.fetchPage on it in a new thread so the UI doesn't block. The content is not a page, so the browser's downloader should save it on the phone and report the location in a dialog. Without such an address, I fall back to screen 6 or 7. I reuse the browser rather than writing a second downloader. AppData also has to update notificationCounts for types 6 and 7, not only the inbox.

The test, probably relying on the earlier ordered tests for bob's incoming hi.txt, waits until MessengerGames/hi.txt exists with 11 bytes and a popup is up. It then asserts the content "hello alice" and that AppState.getCount(6) is 0.